The sign unit's OCSP revocation checks open their own connections. They get only a timeout and a random source, so an HTTPS OCSP responder cannot reuse the connector's TLS sessions or the client credentials it authenticates with. OCSP checks should run through the same TLS client context that timestamp requests use. The per-certificate revocation result should also follow the project's renamed result type.

Right now the revocation check of a subject certificate, and the helper further down that returns a fresh checker, both build an OcspChecker from the verifier infos, activeConnector.getTimeout(), activeConnector.getRandom() and a config. The helper uses this unit's own getConfig; the check path uses the factory's config. Because the checker only gets a bare random, it has no session cache. So it cannot resume TLS sessions, and it has no listener to supply a client key when a responder asks for one. The TLS client now keeps a SessionCache whose listener carries the credentials, and the cache exposes the context's random. I will hand the checker activeConnector.getSessionCache() followed by the timeout. The random stays reachable through the cache, so nothing is lost for nonces. I keep the config choice of each call site as it is. I still need to confirm that the connector really offers getSessionCache and that its cache is never null here.

In the same pass the method becomes createCertInfo and returns a CertInfo built from the same fields. This matches the caller in RevocationChecker, which now asks for getCertInfos and reads getRevocationState and getResponse. The tolerance of status 319 and the status mapping stay as they are. A test should show that an OCSP check against a responder that needs client authentication succeeds using the connector's credentials. It should also show that a second check resumes the session, and that the returned revocation state and response bytes match what the old path produced.